The photo gallery screens leak resources and leave clutter behind when setting or sharing a wallpaper. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an exported image stays open on every path. If copying an asset out to storage fails partway, a truncated file is left behind and may later be offered as a real image. When the export produces nothing, the user gets no feedback. I want these streams and cursors released and failed copies cleaned up. When no image can be offered, the user should see the existing "failed to set wallpaper" message.

Right now the wallpaper path opens the asset with getAssets().open(photoPath) and hands it to WallpaperManager.setStream, and nothing ever closes it. If setStream throws, the IOException handler only resets wallpaperPending. If it succeeds, the stream is simply dropped. I'll wrap setStream in try/finally so in.close() always runs. Any exception still reaches the existing handler, so the flag reset and the error path stay as they are. Both places that set the wallpaper need this.

In the lookup helper, the cursor c is queried and then either read for its _ID or ignored, with no close on any branch. I'll close it on each exit: after reading the id, before inserting a new MediaStore row when the file exists, and before the final null return. A single try/finally around the whole method would also work. But three early returns with explicit closes keep it consistent with the sibling gallery classes, which are changing the same way. Each close needs a null check except the first, which sits behind c != null.

The export copy uses openFd and copyStream, then broadcasts a media scan. On IOException it only prints the trace and still returns the URI. A partial outputFile then sits on storage, and the lookup helper could later find or insert it as a valid image. I'll delete outputFile in the catch and update the comment to match. The URI is still returned, so callers should probably tolerate a missing file. That needs a look.

Separately, when the export step yields nothing, the outer branch just falls through silently. I'll add an else that shows R.string.failed_to_set_wallpaper via Toast. This file passes the literal 1 for duration rather than Toast.LENGTH_LONG, and I'll keep that local style.

Tests should cover these cases:
- the asset stream is closed after both a successful and a throwing setStream
- the cursor is closed on all three lookup branches
- a copy failure leaves no file
- the toast appears when no image is available.